The rewards notification channel looks up its name and description under string keys that are being moved to a separate string resource set. Once they move, the lookups no longer resolve. The channel should keep showing the same user-facing name and description after the split.

Today the rewards channel builds its NotificationChannel with the name and description read through resources.getString on StringResources.channel_rewards_name and StringResources.channel_rewards_description. The string table is being split, and these keys probably now live in the second generated resource class. The same move applies to the orders, other and general channels, the referral share text, the location toast, the meal-plan labels and the restaurant availability texts. I point each lookup at the class that now owns the key. I prefer this to keeping duplicate entries in both tables, which could drift apart.

Nothing else about the channel changes: the importance stays IMPORTANCE_DEFAULT, and the magenta light and vibration settings stay as they are. I keep the existing StringResources import in case other references remain, but it still needs a look for unused imports. A test should create the channel and check that the name and description equal the expected rewards strings.